The restart lambdas in app.poi4, such as DetailsLambda, import standard types under misleading aliases. Function0 is imported as Callback, Function2 as ComposableFunction2, and Modifier as ComposeModifier, and sibling files also alias Composer and BoxScope. A reader sees "ComposableFunction2" and assumes a special Compose type when it is plain kotlin.jvm.functions.Function2. Every one of these files should use the real type names directly so declarations read honestly and match across the package.

Today DetailsLambda imports kotlin.jvm.functions.Function0 as Callback, Function2 as ComposableFunction2, and androidx.compose.ui.Modifier as ComposeModifier. Its constructor fields use those names: modifier is a ComposeModifier, trailingIcon, isLoading and onEdit are Callback<Any?>, and the class extends Lambda<Any?>(2) and implements ComposableFunction2<Any?, Any?, Any?>. The aliases add nothing at the type level. They only hide that these are ordinary function types and the ordinary Modifier. "ComposableFunction2" is the worst of them, because it suggests a composable-specific interface. I plan to drop the aliases and import each type under its own name, then rename every use site. This file has no local Modifier, Function0 or Function2 that the plain names could clash with, so the swap is purely textual and the bytecode signatures stay the same.

Alias-based naming is shared across the package, so I apply the same cleanup in PoiCardLambda, ContentBlockLambda, DateHeaderLambda and ListBodyLambda. Two cases need care. In DateHeaderLambda and ListBodyLambda, Composer is imported twice, the second time as ComposerImpl. I remove that duplicate alias, and the casts become casts to Composer, which are redundant but harmless. ContentBlockLambda imports kotlin.Function0 rather than the jvm one, and I keep that source as it is. I leave aliases like DetailSection and PoiDetailState alone for now. No behaviour changes, so the main check is that the module still compiles and the existing recomposition tests still pass.